The user profile screen has fallen out of step with the shared code it depends on. The ad eligibility helper, the base activity's color hook, the profile view model, the profile mapper's model and the custom toolbar now expose different names, so this screen no longer builds. It should build and behave as before: ads are gated on the same check, edit-profile success reloads the profile, and the toolbar consumes touches only when collapsed. One wanted difference: the profile card passed to the reporting flow should carry the user's rating average and rating count instead of location and member-since.

Today this activity imports AdConsentChecker from the adconsent package and calls adManager.checkConsent(this, true) in two places: once in loadAd and once where adLoader is built on start. It overrides getStatusBarColor to return black with a fallback, calls viewModel.reload() after a REQUEST_EDIT_PROFILE result with RESULT_LOGIN_SUCCESS, posts the mapped profile to viewModel.profileData, observes viewModel.account, calls dismissProgress() once loading finishes, and calls setConsumeTouch on the toolbar from the offset listener. The report action builds a ProfileCardDTO from displayName, avatarUrl, location and memberSince, and a FlagDTO from profile.userId. All of these refer to names the surrounding modules have since renamed, so the activity has to follow.

For the ad check, I point the import at app.resources10.AdEligibility and alias it back to AdConsentChecker. That keeps the field type and any other local references in the file unchanged, so the only call-site edits are checkConsent becoming canShowAds with the same arguments. I prefer the alias to renaming the type throughout, because it keeps the change narrow; a later cleanup can drop the alias. The gating logic stays the same: adLoader is created on start only when the check passes, and loadAd checks again before loading.

The base activity's hook is now probably getBackgroundColor, so my override moves to that name. The body, including the fallback to plain black when the color resource cannot be resolved, stays as it is. I should confirm the base class's call site uses this value where the status bar color used to be applied, since a silent change in where the color lands would not show up as a build error.

On the view model side, reload becomes loadProfileDetails, profileData becomes profileLiveDataView and account becomes accountLiveDataView. The ProfileUpdateHandler observer and postValue usage don't change. dismissProgress becomes hideProgress, which is probably the base class's renamed method; worth a quick check that it still hides the same view. The toolbar now exposes consumeTouch as a Kotlin property, so I assign it directly with the same expression, true only when totalScrollRange plus verticalOffset is not positive.

The profile mapper's model now uses name and id rather than displayName and userId, and it no longer offers location and memberSince in the form the card needs; ProfileCardDTO's third and fourth parameters are rating average and rating count. So the card is built from name, avatarUrl, ratingAverage and ratingsCount, and the FlagDTO uses profile.id. This is a visible change in the reporting flow, and I need to check that ReportingFlowActivity renders those two fields as ratings and that their types match the constructor. The null-user case is untouched: with no user, nothing is opened.

For tests, I want the report action to put a PROFILE extra whose card carries the name, avatar, rating average and rating count from the mapped profile, with the flag using the profile id, and to launch nothing when user is null. A result of REQUEST_EDIT_PROFILE with RESULT_LOGIN_SUCCESS should trigger loadProfileDetails once. With canShowAds returning false, no adLoader is built on start and loadAd does not load. The toolbar's consumeTouch should be true only when the app bar is fully collapsed, and the collapsed-title behaviour should stay as it is.